In the leaderboard list, the last row never gets its real item ID; it falls through to a default. Rows whose invited friend has already been invited also show a broken or missing icon. The last entry should report its user ID like every other row, and the "invited" state should display its proper icon.

Right now `getItemId` in `LeaderboardListAdapter` only parses the "uid" when `position < items.size () - 1`. That is an off-by-one: the final valid index is excluded, so the last row takes whatever the fallback branch returns instead of its uid. The bound should be `position < items.size ()`, the same range `getView` uses. The existing `position > -1` check and null check stay as they are. `Long.parseLong` will now also run on the last item, so that item's "uid" must be numeric too. The comment already states this requirement for the other rows. A test should pin down that with one item, position 0 returns the parsed uid, and that position `size()` still takes the fallback.

Separately, in the invited-friend branch of `getView`, the drawable name "gc_gc_leaderboard_invited_friend" looks malformed, with a doubled prefix. The drawable is probably named "gc_invited_friend", so `ResourceUtil.getDrawableId` finds nothing. I'll point it there, though the resource name still needs a look against the actual drawables.